Scheduled syslog archiving is unreliable. Daily, weekly and monthly rotation only fires if the schedule check happens to run during the 00:00 minute. If the check runs a little late, or skips that minute, the rotation for that day is lost. A related problem: setting the "location" property always triggers zipping of the old directory, even when the new location is the same as the old one, with or without a trailing separator. Rotation should happen once on the first check of a new day, and the old location should be archived only when the location really changes.

Right now archiveSchedule reads the current hour and minute and fires only when both are zero. It does this for monthly (day 1), weekly (first day of the week for the locale) and daily schedules. That makes rotation depend on the check landing inside the single minute after midnight. Any drift in how often the run loop calls it, a pause, or a slow previous pass means that day's archive never happens. Going the other way, if the check runs more than once inside that minute, the condition is true on every one of those passes. What I want is "the first pass after midnight", whatever the exact time of that pass.

I'll keep a timestamp of the last schedule check as a field, m_lLastScheduleCheck, and set it to the current time when the object is constructed. On each pass I build a GregorianCalendar for today's midnight from the current year, month and day. The pass counts as a new day if the last check was before that midnight. Then I update the timestamp. The monthly and weekly conditions keep their day-of-month and day-of-week tests but use this flag in place of the hour and minute tests. The daily condition becomes just the flag. I prefer this to widening the window to, say, the first hour. A wider window would still miss long gaps and could fire more than once. Comparing against the last check fires exactly once on the first pass after midnight.

There are edge cases. Because the field starts at construction time, a manager created at 00:00:30 does not fire that day. Startup before midnight followed by the first check after midnight fires correctly. If the process is suspended across several days, only one rotation happens, on the day it wakes. That is fine, because the archive step already looks for all files dated before today. Midnight is computed in the default time zone, and so is currentdate, so the two agree. The timestamp is updated on every call, not only when it fires.

Separately, in the property handling, bZipOldLocation is set to true whenever "location" is present. I'll set it only when the new directory differs from szOldSyslogDirectory. That includes treating the old value as equal if it is just the new value plus File.separator. A test should cover several cases. A check at 00:05 after one at 23:59 fires daily. A second check the same day does not fire. Weekly fires only on the first day of the week and monthly only on day 1. Re-setting an unchanged location, with or without a trailing separator, does not zip.